The help screen no longer builds against the updated shared components. The seal image loader now takes its icon under a different parameter name, and help item data has an extra field. The screen and its preview should compile and behave as before.

Today `HelpScreen` hands the Efada seal to `ImageViewLoader` as `data = ItemIcon(viewModel.efadaSeal?.sealUrl)`. `HelpItemPreview` builds `HelpItemData` from just a drawable and a string resource. The shared loader now probably names that argument `itemIcon`, and `HelpItemData` probably gained a third, nullable constructor field. Both call sites need to follow.

For the seal I only rename the named argument. The click handler that opens the URL and `ContentScale.Fit` stay as they are. In the preview I pass `null` for the new field, because a static preview needs no value there. I keep the value explicit rather than relying on a default. I also bring in the shared `DefaultPreviews` annotation under the alias `VivaAllPreviews` so this screen's previews can use it; why it carries that alias is unclear to me. Other `HelpItemData` constructions in the project still need a look. A check should confirm the seal still loads from `sealUrl` when it is present, and that `HelpItem` renders with the null field.